The registration screen no longer builds. The gesture-lock widget's API was changed, and this screen still uses the old callback interface, the old method for clearing or resetting the drawn line after a delay, and the old success and failure callback names. The screen needs to be brought in line with the current gesture API. Its behaviour must stay the same: enforce a minimum of 4 points, ask the user to confirm the gesture, report success, and when the two gestures differ, shake the hint and reset after a delay.

Right now `initGestureView` builds a `GestureContentView` with an anonymous `GestureDrawline.GestureListener`. That listener overrides `onGestureCodeInput`, `onCheckSuccess` and `onCheckFail`. After each input it calls `gestureView.clearDrawline(delay)`, passing 0 on the short-gesture, first-gesture and match paths, and 1300 on the mismatch path. The gesture widget now exposes the callback as `GestureDrawline.GestureCallBack`, with `checkedSuccess` and `checkedFail`. The delayed reset is now `lockForDelay(long)`. Because of that, this anonymous class no longer compiles against it.

The fix is a rename at each use. I switch the interface type, rename the two empty check callbacks, and replace every `clearDrawline` call with `lockForDelay`, keeping the same delay argument each time. I could wrap the new widget behind an adapter that keeps the old names. That would only hide the API change in one caller and leave two vocabularies around. The registration logic itself does not change: `isGestureLongEnough`, the `awaitingFirstGesture`/`firstGesture` state machine, the `confirmedGesture` assignment, `lastGestureCheckTime`, and the toast and hint texts all stay as they are.

The part to verify is meaning, not naming. I need to check in the widget that `lockForDelay(0L)` still clears the line right away and accepts input again. If it blocks input, the confirm step would break. I also need to check that `lockForDelay(1300L)` still shows the drawn path for that interval before it resets. `checkedSuccess`/`checkedFail` stay empty here, since this screen only sets a gesture and never checks one. Any other screens using the old listener probably need the same update, and I should search for them. A test should draw a too-short gesture, then a first gesture, then a matching and a mismatching confirmation. It should check that the hint text and the reset behaviour are the same as before.